DescriptorCollector imports the storage manager type under the alias LazyValueStorage and uses that alias in its constructor. The alias makes readers wonder whether it is a different type. The file should refer to StorageManager by its real name, with no change in behaviour.

The file imports kotlin.reflect.jvm.internal.impl.storage.StorageManager as LazyValueStorage. Within the lines I'm touching, the alias appears in one place: the type of the storageManager constructor parameter of DescriptorCollector. The alias name suggests a separate abstraction for lazy values. It is just the ordinary StorageManager, and NotNullLazyValue is already imported under its own name right beside it. I'll drop this alias and import StorageManager directly, then update the parameter type. It resolves to the same class, so nothing changes for callers or at runtime.

I'm keeping the other aliases, CompactList for SmartList and ListCompactor for CollectionsKt, as they are. Renaming them would be a separate cleanup. Before finishing, I still need to search the rest of the file for any remaining LazyValueStorage reference, since the file won't compile once the alias is gone. No new test is needed; a successful compile plus the existing tests that build member scopes are enough to show nothing moved.